The kind 8 path of ComposeLambda2 calls a top-bar helper on ComposeUtils, passing a NavHostController, a String, a (String) -> Unit callback, the composer and a changed flag. No such helper exists, so that screen cannot build and has no top bar. It needs one: a back arrow that goes up on the given controller, and a single-line text field that shows the given text and reports edits through the callback.

ComposeUtils today holds navigation helpers built around a NavHostController, such as lastChatRoute, but nothing that draws UI. The kind 8 caller shows only the argument types, not what the bar looks like. A String paired with a (String) -> Unit reads most naturally as a text field's value and onValueChange. Since the helper also gets a NavHostController, the obvious other element is a back arrow that calls navigateUp. I plan a Row that fills the width, 56.dp tall and vertically centred. It holds an IconButton with the auto-mirrored ArrowBack icon and a BasicTextField with singleLine set, weighted to take the rest of the row.

The caller passes the composer and changed flag explicitly, so the helper cannot be a plain @Composable function. Its signature has to take Composer and Int as ordinary parameters. The sibling helpers Screens.MenuRow and CommonUi.AppImage handle the same situation in the same way. They build the content as a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer and a fixed 1, and I'll do the same so the three stay consistent. The incoming changed value is not forwarded. I mark the helper @JvmStatic like the other ComposeUtils members and add the Compose layout, material3, icons, Alignment, Modifier and dp imports.

navigateUp simply returns false when there is nothing to go back to, so that needs no special handling. A test should check that tapping the arrow calls navigateUp on the controller that was passed in. It should also check that the field shows the given text, that typing delivers the new string to onTextChange, and that the field stays on one line.